When an interstitial is loaded from one screen and shown from another, its shown, dismissed and failed-to-show callbacks act on the wrong activity's window. The ad-showing state may then never reset, and a stale or closed screen gets touched. These callbacks should use the screen that actually displays the ad.

Today InterstitialAdCallback reads AdManager.activity in onAdShowedFullScreenContent, in the dismiss path and in the failed-to-show path. It then takes that activity's window, and only if both exist does it reset the ad-showing flag. AdManager.activity is probably whichever activity last loaded or registered with the manager. Ads now wait in AdManager until the next click and are shown from whatever screen the click lands on, so that activity is often not the one hosting the ad. The window work then hits the wrong screen, and if that reference is null or its window is gone, the flag keeps its last value.

I plan to have AdManager track the activity passed at show time in a separate showActivity field and point all three callbacks at it. I prefer this to overwriting AdManager.activity, which other load paths may still rely on. The null checks on the activity and its window stay as they are. AdManager's show method has to assign showActivity before calling show, and probably clear it afterwards so a finished activity is not held. A test should load the ad in one activity, show it in another, dismiss it, and check that the second activity's window is updated and the flag is reset.